The book detail bottom bar binding is missing view names that the book detail code expects, such as cacheView, joinView, readView, loadingView, shelfButton, addButton and readButton, so that code cannot find its views. Those names should resolve to the bar's existing views.

Today the binding exposes only buttonBar, progressBar, titleText, priceText and actionText, all set from its constructor. The code that drives the bottom bar probably refers to the views by other names, and nothing maps those names to the real views. I want to keep the existing fields and the constructor signature exactly as they are, because the implementing subclass passes views in that parameter order. Other callers may also still use the current names. So I add final, non-null alias fields and assign them in the constructor. This matches the sibling bindings that are gaining aliases in the same way.

The mapping is as follows. cacheView and shelfButton point to titleText. joinView and addButton point to priceText. readView and readButton point to actionText. loadingView points to progressBar. This means each TextView is reachable under two extra names, and a change made through one name shows up through the others. The callers still need a look to confirm that this sharing is what they expect. buttonBar gets no alias. A test should check that each alias is the same instance as the field it maps to.